The category repositories parse their JSON assets through unclearly named in-house helper classes, for example JsonMapper in AlphabetCategoryRepository. Other repositories use differently named helpers for the same job. All of them should go through the standard Gson library in one consistent way, so the parsing code is readable and maintainable.

Right now AlphabetCategoryRepository reads the asset into a string, closes the reader, and passes the string to new JsonMapper().fromJson(json, type). A null result is then replaced with EmptyList.INSTANCE. The sibling repositories do the same job with JsonDecoder, JsonParser or fg2, and some report errors through s4.a. The types behind these names are unclear, and probably each one only wraps Gson. I'm moving every repository to com.google.gson.Gson directly. I won't rename the wrappers, because that would keep the indirection in place. In this file only the import and the fromJson call change, since Gson's signature for fromJson(String, Type) matches the existing call.

The null check has to stay. Gson returns null for empty input, and the EmptyList fallback depends on that. The type token must still give a proper parameterized List type. Elsewhere that means getType() instead of c(), and Sentry.captureException instead of s4.a. A test should check that a valid asset gives the same categories as before and that empty JSON gives an empty list.